The report map's cluster renderer no longer fits the shared common helpers or the report module's resources. It builds marker icons through a bitmap helper call form and a drawable name, `e`, that appear out of step with them. Report markers should again draw the report pin, tinted by each report's status colour.

Today `onBeforeClusterItemRendered` lets super run first, then replaces the icon. It takes `R.drawable.e`, casts the item to `ReportClusterItem`, reads `status.statusColor`, and calls `drawableToBitmap` as an extension on `resources` with a `color` argument. Other report screens are being moved to the current common API in the same pass: `subscribeWithLifecycle` as a lifecycle extension, and `isModuleEnabled()` and `isFullscreen()` as functions. This renderer has to follow. I will call `drawableToBitmap` as a plain function, passing `resources` first with `drawableId` and `colorId`, and point it at the report marker drawable by its descriptive name. The parameter name suggests `statusColor` is a colour resource id and not a resolved colour, but I still need to confirm that.

I am keeping the order of super then override, and the `ReportClusterItem` cast, because the generic `T` is in name only. Any other `ClusterItem` still throws a `ClassCastException`. Tests should check that the icon set on `markerOptions` comes from the marker drawable tinted with each status's colour.